The kids-mode browse-by-kind controller does not build against the rest of the app. Its coroutine imports and its bundle helper point at unclear `o.`-prefixed packages, its error reporting calls a lowercase `framework` that probably does not resolve, and its `callback` property is private although the controller interface likely expects to expose it. The same problems affect the other browse controllers. I want this controller to compile against the project's real kotlinx and app packages, with behaviour unchanged, so kids-mode browsing by kind works again and shows the generic error when loading fails.

Today `KidsModeBrowseKindControllerImpl` imports `CoroutineDispatcher`, `CoroutineScope`, `Dispatchers` and `launch` from `o.kotlinx.coroutines`, and `ResultKt` from `o.kotlin`, a prefix whose purpose is unclear and which probably resolves to nothing in this build. `initialize` gets the kind through `ResultKt.extractKindFromBundle(bundle)!!`. In its three catch blocks, one for the user-preference flags, one for kind setup and one around `fetchTitles`, the code posts `callback?.onFailure(framework.getString(R.string.generic_error))` on `Dispatchers.Main`. A lowercase `framework` is probably not declared anywhere, while the `Framework` service is already imported. So the file fails to compile for three reasons: bad imports, a bad receiver, and possibly a visibility mismatch on `callback`.

I'll follow the pattern the sibling controllers are adopting. I'll import coroutines from plain `kotlinx.coroutines` and take the bundle helpers from `com.soldavo.android.ui.fragment.BundleUtil`. I'll call `BundleUtil.extractKindFromBundle(bundle)` in the same qualified style `BrowseComicTitlesControllerImpl` uses for `extractPublisherId` and `extractSort`. `BrowseMoreRecommendedTitlesControllerImpl` uses the extension-import form instead, so I need to check that `BundleUtil` supports the static-style call with a `Bundle?` argument. Every `framework.getString` becomes `Framework.getString`, matching the others. I can't simply add a private `framework` field, because nothing suggests where it would come from. I'll also change `callback` from `private var` to `override var`. That assumes `KidsModeBrowseKindController` declares a `callback` of type `KidsModeBrowseKindFragment?`, which I still need to confirm in the interface. If it doesn't declare one, `override` will fail to compile.

The behaviour must stay the same. A bundle without a kind still throws at the `!!` inside the try, and the catch still reports the generic error on Main. A missing filter label for the kind still throws into that same catch. If reading the preference flags fails, the code still reports the error and stops before filters are built. The `requests_enabled` lookup and the other flag reads stay as they are. Other browse controllers, such as the publisher and recommended ones, need the same import and `Framework` cleanup. Some of that is happening alongside this, and the rest needs a look.

A test should initialize the controller with a bundle that has no kind and check that the callback's `onFailure` gets the generic error string. A second test with a valid kind should check that the kind id is picked up and titles are fetched. A test that makes the preference read throw should confirm that the error is reported and nothing further loads.